The skip-tracking collectors read public fields on the session, view model and manager directly, and call the skip-event helper as a static utility. Those classes now expose their state only through accessors, and the helper is now a singleton. The collectors must be updated to match while reporting exactly the same skip events.

In ProgressStatusCollector.emit, the incoming object is cast to a Pair. The code then reads callbackManager and playbackUiManager.isVisible straight off the session. It calls PlaybackEventHelper.trackSkipEvent with these arguments: that manager, the negated visibility, the first element truncated to an int, the second element as a boolean, this collector's status, and BehaviorSource.UI. The helper has become a singleton reached through its instance, and the session's members are now read through getters, so those direct field reads and the static call no longer line up. I could add a static bridge on the helper so the old call keeps working. I would rather update the call sites, so there is one way to reach the helper and the state is read only through getters.

The behaviour must not change. The flag is still the negation of visibility, read at emit time. The argument order, the int truncation and the UI source also stay the same. A cast on a non-Pair still throws. PlayerDetailStatusCollector, which always passes false, and PlaybackStateCollector, which always passes true, need the same rewrite. Any other callers of the helper still need a check. A test should confirm that the flag follows the UI's visibility inverted, and that the status and source reach the callback manager unchanged.